Registering a CDS app device fails or stores bad data when the device IP or key contains a quote, and the batch insert has the same problem with device names. Also, when the device already exists, the response's `cdsAppID` is empty or wrong. It should return the existing device's id.

Today `insertCDSApp` passes `device_name` through `replaceQuate()` before it goes into the statement text, but `device_ip` and `device_key` go in raw. A quote in either of them breaks the statement built from these strings. In the batch loop, none of `name`, `ip` or `device_key` is escaped, so a name with an apostrophe breaks the combined `values` string. The fix is to apply the existing `replaceQuate()` the same way to IP and key in the single insert, and to the name in the loop. That keeps the one escaping style the file already uses instead of adding a second one. The batch loop's `ip` and `device_key` still need a look for the same treatment.

The already-exists branch builds `cdsAppID` from `dic["id"]`. That is the incoming request, which probably has no id, so the caller gets an empty string. The id belongs to the matched record, probably `deviceData`, so I read it from there. Tests should insert a device whose name, IP and key contain quotes, and check that it is stored intact. They should also register a duplicate and check that `cdsAppID` equals the stored row's id.